When the login screen reports that an image captcha is needed, the observer still refers to a login binding class and view names that no longer match the layout. It also builds the captcha image request with opaque Glide calls. The captcha group should become visible and the image should load into the login layout's image-code view, using readable, standard Glide options.

Right now, LoginStateObserver handles the image-code flag by setting imageCodeRequired on the activity. It then casts activity2.binding to ActivityLoginBinding, shows captchaLayout, and loads imageCachePath through Glide with calls named b() and e(g3.l_2.c) into captchaImage. The login binding is now LoginBinding in the databinding package. Its captcha container is groupOneKey and its image view is ivImageCode, so the cast and both field references have to follow. The cryptic calls should become the named API. The adapters being moved over alongside this map b() to centerCrop() and e(l_2.c) to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and I'm applying the same mapping here for consistency.

The behaviour stays the same: only a true value acts, and a later false never hides the captcha again. I still need to check that groupOneKey really wraps the captcha row and not some unrelated one-key login group. A test should check that a true emission makes that group visible and starts the load into ivImageCode, and that a later false leaves it visible.